When the map place search fails, for example because the network drops, the add-address screen does not survive it. The screen should stay open and usable, stop its refresh or load-more spinner, and let the user try again. A failed load-more should not skip a page.

Today onPoiSearched goes straight into handling the result. It branches on page == 1 to build a new adapter and then reads poiResult. It never checks the result code i, and it never checks whether poiResult is null. When a search fails with a null result, that code probably dereferences null and takes the activity down. So the fix is an early return at the top of onPoiSearched. It runs when i is not AMapException.CODE_AMAP_SUCCESS or when poiResult is null, and it calls finishRefresh and finishLoadMore on addAddressRefresh so neither spinner keeps running.

Page handling is the subtle case. The load-more path has probably already moved page forward before the search goes out. If a page above 1 fails, I step page back so the next load-more asks for the same page again. Page 1 stays as it is, and the current list stays untouched.

The test should call onPoiSearched(null, CODE_AMAP_CLIENT_NETWORK_EXCEPTION) on an activity that has been set up. It should then assert that the activity is not finishing.